The Compose UI code spells out fully qualified names such as androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope inline, starting with ResultItemContent. This makes signatures and bodies hard to read. The code should use ordinary imports and short names, with no change in behaviour.

ResultItemContent's invoke takes its parameter typed as androidx.compose.foundation.lazy.LazyItemScope. It builds its modifier from androidx.compose.ui.Modifier, written out in full right in the body. Nothing is wrong at runtime, but the long names clutter both the signature and the loading/empty placeholder logic. The same pattern recurs in the dictionary lambdas, SingaporePrizeItem, the RensaTix wrappers, AppNavRailRestart and GameDropDownItem. So this is a sweep, with ResultItemContent as one stop. Where a file already imports LazyItemScope but still qualifies Modifier, as in GameDropDownItem, only Modifier is missing.

The fix is to add imports for LazyItemScope and Modifier and use the simple names. I don't add aliases or wildcard imports. I need to check that no file already imports a different symbol called Modifier, LazyItemScope, Density or similar, because that would clash. No test is needed beyond compilation. The resolved types stay identical, so behaviour, including the at-most-one-placeholder check, does not change.